When the recommended deals card gets a server response, the shown product field is written on whatever thread delivers the callback, while the UI reads it later on the main thread. Responses arriving close together can leave the card showing a different product than the one it holds. The field should change only on the main thread, together with the view update.

Right now serverRequestSuccess calls getProductToShow on the calling thread and assigns mProductShown right away. It computes dataPresent from that field, then posts a Runnable that calls populateData(mProductShown). That is a problem in two ways. The field is written off the main thread, and anything on the main thread that reads it is racing that write. Also, the Runnable reads the field when it runs, not when it was posted. If a second response comes in before the first Runnable runs, the first one can fill the card with the second product while its dataPresent came from the first.

I'll keep picking the product on the calling thread, but store it in a final local along with dataPresent. Inside the Runnable I'll assign mProductShown and pass the local to populateData, so every post is consistent with itself and the field only changes on the main thread. Making the whole callback run on the main thread would work too, but it would move getProductToShow there for no benefit. Other places that write mProductShown probably need a look. A test should post two responses back to back and check that each update shows its own product and that the final field matches the last one posted.